In the my-courses screen, the worker thread appends fetched courses straight into the list the adapter displays, and the UI thread redraws later. Because the adapter's data changes off the UI thread, the list can crash or show stale rows. The adapter's list should only change on the UI thread.

Right now the runnable in MyCourseFragment calls GetUserCosureInfo(userId, courseNumber).connect() on the background thread. It then adds any non-empty result to mUserCourseInfoList before posting to handler. The posted block hands mUserCourseInfoList to userAllInfoApplication.setmALLUserCourseInfo and calls notifyDataSetChanged. So the ListView's backing list changes while the UI thread may be laying out or scrolling, with no notify yet. Android can throw over this or show inconsistent rows. The sibling fragments for the course library, books and information have the same pattern and get the same treatment.

The fix is to keep the network call on the worker, make the fetched list final, and do the addAll inside the posted Runnable, just before setmALLUserCourseInfo and the notify. I prefer that to locking, because it matches how Android expects adapter data to be handled. The check inside only needs the list to be non-null, since adding an empty list changes nothing. A test should check that the backing list changes only on the main looper and that a null result leaves it untouched.